Saving a FeedbackModel through the full compiled statement puts its values in the wrong columns. The type ends up where another column is expected, the id lands in the wrong place, and every other field after it shifts too. Saved feedback records come back corrupted. Each field needs to be stored in its own column so that saved records read back exactly as they were written.

Right now bindToStatement binds the id at index 1 and then hands off to bindToInsertStatement with a start of 1. That shifts every insert column up by one, so type binds at 2 and updatedAt at 15. The column order of getCompiledStatementQuery is different: type comes first and id sits at position 11, between time and guid. Every value from type through time, and id, is therefore offset against the column it targets. An offset trick can't fix this, because id isn't at either end of the list. Changing the start passed to bindToInsertStatement would still leave id in the wrong slot.

So I'll write bindToStatement out in full and bind each field in compiled-query order. That order is type, status, sender, receiver, desc, email, uploadFileUrl, name, msgSeq, time, then id, guid, idString, createdAt, updatedAt. The string fields use bindStringOrNull. The three dates go through global_typeConverterDateConverter, with a null check before binding via bindNumberOrNull. I'll leave bindToInsertStatement as it is, since other callers probably depend on its own layout. A test should save a fully populated FeedbackModel, plus one with null strings and dates, through the full statement. It should then load the record back and check every field, id and the three dates in particular.